Every Robolectric test class in the app's test package carries its own copy of the same small helper that reads a TextView's text by id, some with an extra Activity variant. Keep one shared version for all test classes, so the copies cannot drift apart.

AnnouncementTest has a private static text(View card, int id) that casts findViewById to TextView and returns its text as a String. LiveTest, PhoneTest, EdiamondTest, EventTest, VideoTest and StudentServicesTest define the same thing. StudentRecordsTest, PersonalServicesTest and LocationsTest also read text straight off an Activity. TestSupport already holds the shared openRow and until helpers these tests import statically, so it is the natural home. I'll give it a View overload and an Activity overload, where the Activity one calls the View one on the window's decor view.

In AnnouncementTest I delete the private copy and add a static import of TestSupport.text. The calls keep their names and arguments, so nothing else in the tests needs to change. The TextView import stays, because the until lambda still casts to TextView. Classes that no longer use TextView lose that import. The existing tests passing unchanged is the check here.